Some browser behaviour ends by calling System.exit, and today the app tests cannot check it: the call would kill the test JVM. Tests need a way to run such code and assert whether it asked to exit, while the rest of the suite keeps running.

AppTestBase currently gives tests helpers for the browser activity, such as loadedUrl, which reads the last loaded URL from the page view's shadow. Nothing covers code paths that call System.exit. Run under Robolectric, such a call ends the whole test process, so the tests never get to assert on it. I will add a static helper that takes a Runnable and returns whether the code asked to exit. It installs a temporary SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException. The helper catches that exception and reports true, and it puts back the previous manager in a finally block.

SecurityManager is deprecated for removal, so the method needs @SuppressWarnings("removal"). It will also only work on JVMs that still let a manager be set at runtime. That may need a JVM flag in the test config, which I still have to check. One edge case: any other SecurityException thrown by the code would also count as an exit. Callers should keep that in mind. Tests should pin down both outcomes: true when the code exits, false when it returns normally.